The home page banner code uses bare integers for colours: 0 clears the banner background, and -1 is the fallback when Palette finds no dominant swatch. A reader has to decode these ARGB values, and comments exist only to say what they mean. The colours should be named so the intent is plain.

When the banner data refreshes, the fragment clears colorMap, resets index, and blanks binding.bannerBg with setBackgroundColor(0). In the Palette callback it calls palette.getDominantColor(-1) and stores the result per page index. Both values work as ARGB ints: 0 is fully transparent and -1 is opaque white. But the comment above the fallback exists only to explain that -1 means white, which shows the literal is not clear on its own. Replacing them with Color.TRANSPARENT and Color.WHITE keeps the same int values, so behaviour does not change.

I keep the comment about asynchronous filling and trim the fallback comment to say that white is used when no swatch is found. HomePageFragment has the same pattern with ivBg and pageColors, so I change it the same way to keep the two in step. I still need to check that android.graphics.Color is imported in both files. Because the values are identical, a test only needs to confirm the background is still cleared to transparent on refresh and that the fallback colour stays white.